The /counter command registration refers to the command-building helpers through a long fully qualified class name, repeated inline, while every other Minecraft class in the file is imported. Make it consistent and easier to read, with no change in command behavior.

Right now the CounterMod initializer registers /counter through CommandRegistrationCallback. Inside the dispatcher.register call, it calls method_9247 for the literal "counter" and method_9244 for the integer "seconds" argument with a minimum of 1, writing net.minecraft.class_2170 out in full each time. The file already imports class_2168, class_2338, class_2561 and class_3218 from the same package. That leaves this inline qualification as the one odd spot, and it makes the nested builder chain harder to scan. What class_2170 stands for is unclear from its name, but it is clearly the command helper.

I'll add an import for net.minecraft.class_2170 next to the others and use the short name at both call sites. This only affects how the code is written. The literal, argument name, bounds and executes lambda stay the same. I should check that no other class_2170 gets imported or referenced elsewhere in the file, so the short name resolves cleanly. No new test is needed beyond confirming it compiles and /counter still registers and runs.